In debug mode, what the element engines report right after they connect can be lost or bypass the application server debug target. This happens because the elements are told the process is ready before that target exists. Engine events should always be routed through the application server target, with nothing reported before it is in place.

Right now, once the VM is running, the delegate removes the Java debug target from the launch and takes its process. It then loops over the elements calling processIsReady(process). Only after that does it call WSAJavaDebugTarget.createWSAJavaDebugTarget to wrap the Java target together with the elements. Going by the new comment I intend to write, processIsReady is the point where an element starts accepting its engine's connection. So an engine can connect and report things while no application server target exists yet, and those reports have nowhere correct to go.

The fix is to change the order. I will create the wrapping target first and notify the elements afterwards. I'll add a short comment explaining why the order matters, and update the class javadoc to say the Java target is wrapped before the elements are told the process is ready. The catch block already handles a CoreException by cleaning up the elements, and that probably still covers a failure during creation, because the elements have not been released yet at that point. A test should check that createWSAJavaDebugTarget completes before any element's processIsReady is invoked, for example by having a stub element assert that the target is already registered on the launch.